The location screen test still uses unclear short names for the permission result and the stream call (u7.a_2, W, .a, .b). LocationActivity now returns an RxJava Observable of RxPermissions Permission values. The test should use the same readable types and names again, so it compiles and stays easy to follow.

The test eachAskedPermissionComesOutWithItsResult collects what observePermissions emits into a list of u7.a_2 and subscribes through a method called W. It reads the permission name from field a and the grant flag from field b. LocationActivity is moving to io.reactivex types. observePermissions returns Observable<Permission>, backed by a PublishSubject<Permission>. The handler builds Permission objects and reads permission.granted. Once that lands, the old type and method names in the test no longer line up with the production code.

So I change the list to List<Permission>, subscribe with subscribe(results::add), and assert on name and granted instead of a and b. I also import com.tbruyelle.rxpermissions2.Permission. I could wrap the result in a test-only type, but using the library type keeps the test honest about what the screen emits. What the test checks does not change: four answered permissions give four results in order, the first is FINE and granted, and the second is denied. Other tests that touch these streams probably need the same renaming and should get a look.